Tasks built on the async task base class can only report start and finish. There is no way to show progress, to react to an error as it happens, to show a changing label, or to hand a task a single finish callback. A task that fails cannot be run again, a task that settles during setup still runs its start work, and a second error can overwrite the first. Composite tasks need children that may fail, children that run in order, and retrying. The base should be usable directly and should support all of this.

Today AsyncTask2 is declared abstract, but nothing in it is abstract: doStart and doFinish both have empty bodies. It carries a start signal and a finish signal, a name, and flags for started, finished and cancelled plus an error. start() guards against a second call, dispatches START and calls doStart. errorFinish stores the error and calls finish(), which builds a FINISH event, runs doFinish and dispatches onFinishSignal. errorFinish has no check of its own, so a later error still overwrites the stored one. Nothing else is observable: no progress, no error notice, no label, and no way back from an error.

The composite task needs more than this base allows. It has to start some children only after everything added before them has finished. It has to tolerate failures from some children. It has to rerun failed children when it is itself retried. The progress, error and label needs come from whoever watches a task. So I am widening the base and dropping abstract, since a plain instance with no overridden hooks is already meaningful.

On start I split setup from work: doInit runs first, and doStart runs only if the task is still unfinished. That lets a task that resolves immediately, whether from cache or from a failed precondition, call done or errorFinish in doInit without doing the real work. errorFinish now returns early when the task is already finished. It then dispatches a dedicated ERROR event before finishing, so listeners see the failure before the finish. In finish, the optional onFinishCallback runs after doFinish and after the finish signal. I prefer a single field over another signal because most callers only want one continuation. Progress stores units and totalUnits, exposes them through getters and dispatches a PROGRESS event that carries both values; TaskEvent gains the matching fields and type constants. setLabel compares with null safety and dispatches LABEL_CHANGE only on a real change. setCancelled is protected final so that subclasses can mark cancellation themselves.

Retry is the delicate part. It is allowed only when the task is finished and holds an error; anything else throws IllegalStateException with the task in the message. It clears the error and the finished flag but leaves started set, so start() can't run a second time and doInit is not repeated. It then calls doRetry with the caller's flag, whose default simply calls doStart again. CompositeTask overrides doRetry. Its error path calls cancelChildren, which detaches the finish listener from every child, so the override re-attaches that listener, retries only the children that hold an error, and then launches and checks completion again. The meaning of the flag is left to subclasses.

Beyond CompositeTask and TaskEvent, existing subclasses that call errorFinish twice, or rely on doStart always running, probably need a look. Any code that relied on overwriting an error after finishing will now see the first error kept.

Tests should cover the following. When doInit calls done, doStart is skipped. errorFinish on a finished task changes nothing and fires no ERROR event. The finish order is doFinish, then the signal, then the callback. Retry throws on a successful or unfinished task, and otherwise reruns doStart and can finish again. Setting the same label twice dispatches once. A progress event carries the values it was given. For the composite, a successive child waits for earlier ones, a child that may fail does not fail the parent, and a retry restarts only the failed children.